The zip extractor is written against a zip library whose classes and methods have unclear single-letter names, such as a class `f` and calls like `a()`, `j()` and `k()`. Nobody can tell from the code what it asks the library to do, and it can't be moved to a maintained library release. We want the extractor to use the standard zip4j API under its real names, with the same extraction behaviour, progress reporting and key-folder collection as today.

Right now `unzipFile` builds a zip object of type `net.a.a.a.b_2` from the path and gets the header list from `zipFile.a()` as `List<f>`. In the loop it casts each element to `f`, reads the name with `j()`, extracts with `a(header, targetDir)`, and checks `k()` before collecting key folders. From how they are used, these map to zip4j's `ZipFile` constructor, `getFileHeaders()`, `FileHeader.getFileName()`, `extractFile(header, destPath)` and `isDirectory()`. I'm inferring the mapping from usage, so I should check it against the library before trusting it.

The plan is a straight substitution. The imports become `net.lingala.zip4j.ZipFile` and `net.lingala.zip4j.model.FileHeader`, and the explicit cast goes because the list is already typed. I'm keeping the loop, the cancel and interrupt checks, the `isInsideTargetDir` guard and the concatenated `strFileName` as they are. Restructuring them, for example into a single `extractAll`, would lose per-entry progress and cancellation. It would also move the path check so it no longer runs before each extraction.

Things to confirm: in the zip4j version we depend on, `getFileHeaders()` may return null or throw `ZipException`. The method already throws `Exception` and null-checks the list, so both cases are covered. The build also needs the zip4j dependency, and the old library may have to come out if nothing else uses it. A test should extract a small archive with nested folders and a key file. It should check that the files are extracted, that the folder is recorded with its original case, that the total entry count is right, and that an entry with `../` is rejected before anything is written.